Anyone implementing the row click listener for a holder gets a plain BaseViewHolder in its callbacks and has to cast it to their own holder subclass each time. Click and long-click callbacks should hand over the concrete holder type, so adapters can reach the holder's views and fields directly without casting.

Today BaseViewHolder keeps an IViewHolderListener in mListener and forwards clicks and long clicks to it. The interface's holderOnClickListener and holderOnLongClickListener take a BaseViewHolder, so any adapter that wants its own holder's fields must downcast. I'll make the interface generic over VH extending BaseViewHolder and type the holder parameter as VH. I'm not making BaseViewHolder itself generic, because that would ripple through every subclass declaration and every adapter. So mListener stays a raw IViewHolderListener. Passing `this` to it then draws unchecked warnings, and I'll suppress those at class level.

The cost is that the cast moves inside the listener call. If a listener typed for one holder gets attached to a different holder class, it will probably fail with a ClassCastException at click time rather than at compile time. Implementations of the interface elsewhere in the project still need a look. They should declare the type argument and switch their parameter types, or they will end up as raw types. A test should click a row and long-click a row and check that the listener receives the concrete holder and the right position.